The view binding for the contact-group list item uses the resource classes `R$id` and `R$layout` in `com.dalletor.imsdk.contact` instead of referring to `R.id` and `R.layout`. Java source is written against the nested classes of `R`, so this form is wrong in source. Other bindings have the same problem. The file should use the normal `R` references so it reads like the rest of the project and compiles as ordinary source.

`ItemContactGroupBinding` imports `R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.item_contact_group` in `inflate` and `R$id.item_contact_group_avatar` and `R$id.item_contact_group_name_tv` in `bind`. The `$` form is the binary name of a nested class. Java source should name these as `R.layout` and `R.id` through a single import of `com.dalletor.imsdk.contact.R`. The fix is to replace the two imports with that one and rewrite each reference. I could instead fully qualify every reference, but one `R` import matches how the other bindings I'm fixing are written, such as `ItemEmojiBinding` and `DialogLoadingBinding`.

The behaviour has to stay exactly the same. Inflation is still detached and attached afterwards when `attachToParent` is true. The avatar is still looked up before the name, so the missing-id error names the avatar first. The resource ids and their names do not change, only how they are spelled. Several other bindings in the base and chat modules need the same treatment, and probably more files beyond them. The main check is that this module compiles. A test that inflates the layout and binds both views would confirm the ids still resolve.